ImageSender, the class that answers a page's image request with a base64 data URL, still uses the shared CommonUtils helpers. Those helpers are being dropped from the applet library. It also calls AppConfig and ImageLoader members that have been renamed elsewhere: the local-file and source-path getters, and the companion-based loader access. Until it is updated, the class no longer fits the rest of the library. Its behaviour for remote, finfile:// and relative image sources should stay exactly as it is.

ImageSender builds its context delegate with CommonUtils.lazy, which reads the context from the page on first use. It uses CommonUtils.isNetworkUrl to send remote sources to the image loader, and it reaches the loader through ImageLoader.Companion. For finfile:// sources it resolves the path with getFinFileAbsolutePath. Everything else is joined onto getSourcePath after the leading slash is stripped. The library is moving off the shared CommonUtils package. AppConfig now exposes getLocalFileAbsolutePath and getMiniAppSourcePath, and other callers such as TabBar and PageView already use getMiniAppSourcePath. TabBarItem calls ImageLoader.get(context) directly, so the loader apparently exposes a static-style get.

Rather than write a replacement helper, I'd use what is already available. Kotlin's LazyKt.lazy takes the same Function0, so ContextProvider stays as it is and the context is still resolved on first use. Android's URLUtil.isNetworkUrl handles the remote check. I should confirm that it matches the old helper on the cases that matter: http and https, an empty string, and a malformed scheme. If CommonUtils accepted something URLUtil rejects, such a src would now go down the local-file path and be joined onto the source path. I'll also confirm that LazyKt.lazy's default synchronized mode matches the old delegate.

The rest of the method stays the same. The reply for a remote image still comes later through ImageLoadCallback, and the finfile:// prefix test still uses startsWith with ignoreCase false. The out-of-tree check for relative sources is also left alone. Other users of the old AppConfig getters and of CommonUtils still need a sweep. A test should cover three cases with a stub AppConfig. An http src should reach ImageLoader.get(...).load with the right src and extension. A finfile:// src should read from the getLocalFileAbsolutePath result. A relative src should resolve under getMiniAppSourcePath.